In the method that pushes media to the set-top box, the current-device lookup is cluttered. It writes out the fully qualified DeviceInfo type name and casts the first multicast STB to DeviceInfo. The code should read cleanly with the plain type name and no redundant cast, and behaviour must stay the same.

Today pushToSTB declares currentDevice with the fully qualified com.dalnorix.library.dlna.DeviceInfo. A few lines later it refers to plain DeviceInfo in a cast, so the simple name probably already resolves to that same class through an import. I still need to confirm the import points at the dlna package and not at some other DeviceInfo. The cast on getMulticastStbDevices().get(0) looks redundant if that list is generically typed with DeviceInfo. That is worth checking in MultiScreenManager, because a raw List would make dropping the cast a compile error. Whether it compiles settles most of this.

I am keeping it minimal. I use the simple type name, drop the cast, and keep the fallback logic exactly as it is: with no current device and at least one multicast STB, take the first one and store it via setCurrentDevice. An alternative would be caching the repeated getInstance(App.instance) calls, but that goes beyond the stated cleanup. A test should confirm the first multicast STB still becomes current when none is set.